Several Robolectric tests force a network-error dialog by pointing the app at a dead local port. Each test copies the same ServerSocket-and-preference snippet inline. The tests should share one way to simulate "no server reachable", so the trick is defined once and stays consistent.

In MainActivityTest, and also in TaiUFragmentActivityTest and PayBillActivityTest, the test opens a ServerSocket on port 0 and reads its local port. It closes the socket, then writes "http://127.0.0.1:" plus that port into SP_NET_SETTING_IP through TaiUSP. The next request then fails to connect and the NetErrDialog appears. The same five lines appear in all three tests, each with its own ServerSocket import. TestEnv already writes the other SP_NET_SETTING_* preferences, so it is the natural home for a static pointAtNoServer helper that throws IOException.

The helper should keep the try-with-resources, so the socket is closed before the app connects. Otherwise the port would still accept connections and no dialog would show. There is a small chance another process takes the freed port, but that risk is the same as before.

Each caller becomes a single call. I drop the ServerSocket import here, and PayBillActivityTest can also drop its TaiUSP import. The behaviour should not change, so the existing waitFor checks on the NetErrDialog remain the test.